The review dialog class has a private method called showDialog that only builds and stores the dialog and never displays it. Callers then show it themselves. The misleading name invites mistakes by anyone reading or calling it. The method should be named for what it really does, with unchanged behaviour.

Right now the private showDialog creates an AlertDialog from a builder, inflates R.layout.review_dialog, and assigns the result to the dialog field. Its own doc comment already says it builds but does not show. Both public entry points call it and then call dialog.show() themselves: show(), which ignores the "disabled" flag, and the path that reads preferences.getBoolean("disabled", false). The name claims something the method does not do. I am choosing a rename to buildDialog over moving dialog.show() into the method. onClick compares against the stored dialog field, so that field has to be set before the dialog appears. Keeping build and show as separate steps makes that order explicit.

The sibling ReviewDialog uses the same pattern with showAskDialog, showGoodReviewDialog and showBadReviewDialog, and those are renamed the same way so the two classes stay consistent. Because the method is private, the only callers to update are the two in this file. No test has anything new to pin down beyond checking that the dialog still appears and that the disabled check still works.